The view binding classes look up child views through `R.ResourceIds.*`. The standard generated resource class uses `R.id.*` for view ids. These bindings, `DialogRemovableBinding` among them, should resolve their view ids the normal way so the project compiles and the dialogs bind their views.

Right now `DialogRemovableBinding.bind` sets `id` from `R.ResourceIds.imageClose`, `R.ResourceIds.text_view_helper` and `R.ResourceIds.text_view_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear where `ResourceIds` comes from. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same names and keep the lookup order and the break-on-miss flow. I prefer that to adding a `ResourceIds` alias, because an alias would only hide the mismatch.

The same pattern appears in many sibling bindings, such as `DialogMsgBinding`, `LayoutOrderProductBinding` and `ActivityLockBinding`. All of them need the same rewrite, and I still need to sweep the rest of the project for leftover `R.ResourceIds` uses. A test should inflate the dialog layout, call `bind`, and check that it succeeds. It should also check that a layout missing `text_view_helper` leads to an error naming that id.